Every screen checks server responses against a bare 200 written inline. FuzaiActivity does this three times, once each for the day, week and year load, and many other activities repeat it. The success code should be defined once and shared, so that all screens stay consistent and it can be changed in one place.

Right now FuzaiActivity's three onNext handlers each test bean.isSuccess() and bean.code == 200 before passing bean.getResult() to setLcDay, setLcWeek or setBcYear. The same literal is repeated across the activities in the project, written sometimes as bean.code and sometimes as getCode(), with the operands in varying order. The repetition is the problem. If the server's success code ever changes, someone has to find every copy by hand, and one missed screen would quietly stop updating. I'll point each check at a shared success-code value in the http package's Constant class, next to Http, and import it wherever it isn't already imported. I'm not folding the check into a helper on the bean base class, because some beans are read through the public code field and others through getCode(), and that inconsistency is a separate question.

Behaviour has to stay identical. The constant must equal 200, and I keep every check exactly as it is: the isSuccess() half, the field or getter used, and the operand order. On a failed response the handlers still do nothing. The remaining activities not yet updated need the same edit. A test should confirm that a response with code 200 and success set still reaches setLcDay, and that any other code does not.